Parsing JSON server answers into lists goes through differently named helpers across the repositories: one with an unclear single-letter name, another called parseList. I want one clearly named helper used everywhere, with the same behaviour for empty answers, so the parsing code is readable and consistent.

This repository parses its responses with S2OUtil.parseList. In the zip over two streams, the first string becomes a list of Room and the second a list of ThirdLevelInfo. The single-stream path parses only rooms. Both paths check rooms for null before building WrapperModel entries. Other repositories do the same job through S2OUtil.b, whose name says nothing. So a reader has to know two names for one idea.

I am introducing one fastjson-based S2OUtil with toList and toObject, and pointing every caller at toList. I prefer that to keeping both old names as aliases, because aliases would keep the confusion alive. toList returns null for null or empty text, and otherwise calls JSON.parseArray.

The existing null checks here still guard that case. Whether the old parseList treated empty input the same way still needs a look, along with whether this file's import now resolves to the new package.

A test should pin down three cases. Empty text yields null. A JSON array yields typed elements. An empty response leaves the resulting WrapperModel list empty rather than throwing.